In the invoice list, each card's period line shows the invoice total instead of the billing period, so the total appears twice and users cannot tell which month a bill covers. The period line should show the invoice's formatted period.

In the view holder's bind code in InvoicesAdapter, `period` is already computed with WaterPayUtils.formatPeriod(invoice.getPeriod()), but it is never used. tvBillPeriod is filled with the invoice_total_h string and invoice.getTotal(), right above tvBillTotal, which shows the total again through invoice_total. The local variable that goes unused and the label name both make it clear the wrong resource and argument were used.

I'll format the invoice_period string with `period` and set it on tvBillPeriod. The other fields stay as they are. I should check that R.string.invoice_period exists and takes a single string placeholder, and that nothing else depends on invoice_total_h. If it is no longer used anywhere, it can probably go. A test should bind an invoice with a known period and total, then assert that tvBillPeriod shows the formatted period and not the total.